The visualizer rate scaling in VisualizerSettings reads the stored rate by hand-parsing a raw string as JSON. It should read the setting the same way the config client exposes enum settings. That keeps the storage format consistent, and the scale still comes out right for each rate.

Right now scaleForRate pulls KEY_VISUALIZER_RATE as a raw string with getString, then runs it through fromJson to get a VisualizerRate. It switches on the result: MEDIUM halves the rate, FAST keeps it, SLOW quarters it, and the rest follow. That ties this class to the serialization helper and assumes the value was stored as JSON. LocalConfigClient appears to offer getEnum for exactly this, and this class extends it. So I'll swap to getEnum(KEY_VISUALIZER_RATE, VisualizerRate::class) and drop the fromJson import, which then has no other use here. I still need to check that the rate is written in the format getEnum expects, or old values may not read back.

The when branches stay as they are. What needs a look is the missing or unparsable value: the branches not visible here probably include an else or default. I should confirm getEnum's null or default behaviour lines up with that. A test should store each VisualizerRate and assert the scaled value, plus the unset case.